When the last orders disappear from the list (a sync removes them, or the final order gets delivered), the order screens keep showing the old groups. Only the count and the progress bar update, so users see orders that no longer exist, and the empty view never appears. The categorized view also files an order under "today" or "tomorrow" whenever its day-of-year matches, even if the year is different. An empty result should clear the list and show the empty view, and the day buckets should match the full date.

In CdeCategorizedObserver, an empty list sends the count to the listener and hides the progress bar, and nothing else happens. The adapter keeps its previous childrenByGroup and groups, and emptyView stays as the last non-empty pass left it, which is GONE. The existing comment states this behaviour outright. The result is a stale list after the last order is removed. CdeListObserver has the same gap, so both need the fix.

For the empty case I'll add an else branch that assigns a fresh HashMap and ArrayList to the adapter, calls notifyDataSetChanged, and makes emptyView visible. I'm assigning new collections rather than clearing the existing ones because the non-empty path probably builds its own collections as well, and that way nothing can keep a reference to the old contents. In the categorized observer totalText is hidden for this grouping, so I leave it alone. In the list observer I'll set totalText to the totalCdes string with 0, since the user should see the total drop to zero and not the old number. The comments that describe the old behaviour need rewriting. A separate bug sits in the same loop: the today and tomorrow checks compare only DAY_OF_YEAR. An order due for delivery a year earlier on the same day would land in "today", so each check also has to compare YEAR.

For tests, I'll remove the remaining orders through onCdeRemoved on the DAO, wait until getGroupCount is 0, and assert that emptyView is VISIBLE. On the client orders screen I'll also check that "Total : 0 commandes" appears. I'm not adding a year-boundary test right now.